Several local variables in the line chart view have names that say nothing about what they hold. Examples are `nu`, `new_a`, `v` and `l`, in the nice-value rounding, in building the y-axis label format, and in finding the point for an animation progress. The comments above these spots already explain the math, but they have to refer to these cryptic names, so the code is harder to read and review than it should be. I want these locals renamed to say what they mean, and the comments to match. Behaviour stays exactly the same.

In `roundUpToNiceValue`, `nu` counts how many times the value has been divided by ten, and it seeds the power of ten at the end. So it is really an exponent. `new_a` holds the rounded mantissa, which gets bumped by 0.5 when rounding went down. In the y-label format code, `v` is the axis max divided by 4, which is the label step, and `l` is its integer part. The fractional part left over drives the decimal places. In the progress lookup, `v` is the fractional index into the entries, `(entries.size() - 1) * progress`. `lastIndex` and `nextIndex` come from it, and the exact-hit check compares `lastIndex` against it. The comments mention "nu" and "v", so they read awkwardly and must change along with the code.

I'll rename them to `exponent`, `rounded`, `step`, `wholeStep` and `position`. I'll also update the explanatory comments to use those names, so the worked examples (345 to 350, 0.6 progress giving 2.4) still line up. I won't restructure the loops or the rounding logic while I'm here. A pure rename is easy to review, and the point is clarity, not changing the arithmetic. These are all locals, so nothing outside the file is affected. The field `lastIndex` keeps its name.

The thing to guard is that no expression changes. The float casts, `(float) 1 + position`, and the equality check against `(float) lastIndex` must stay exactly as they are. A test should pin `roundUpToNiceValue` for 345 giving 350, 37 giving 40, and inputs at or below 1 giving 1. It should check the label pattern for a max whose quarter is 0.25, giving "0.00". It should also check that progress 1 returns the last point without reading past the end, while 0.6 over five entries interpolates between indices 2 and 3.